PermissionActivity no longer compiles against its base class and the permission helpers. ViewBindingActivity now asks subclasses for the layout and view-model class through getter methods rather than overridable properties. The permission-check helpers have also moved into the app.support package. The screen needs to build and behave as before.

PermissionActivity overrides viewModelClass and layoutId as Kotlin properties with getters, and it imports hasFineLocationPermission and hasNotificationPermission from the bare support package. The other activities on ViewBindingActivity (CompassActivity, SettingActivity, HomeActivity, QuranActivity and the rest) are moving to getViewModelClass() and getLayoutId() overrides at the same time. That tells me the base class now declares these as functions, so the property overrides here no longer match anything. CompassActivity also now takes hasFineLocationPermission from app.support, which is where these helpers live. I could add a shim property in the base class, but every subclass is moving to the function form, so keeping one odd override style here makes no sense.

The fix is to swap the two overrides for function overrides that return the same EmptyPermissionHelper::class.java and R.layout.activity_permission, and to point the two imports at app.support. Nothing else changes: the permission flags, the click listeners and the ActivityUtils use stay as they are. The real check is that the module compiles. Beyond that, a smoke test should confirm the permission screen inflates activity_permission, and that the location and notification checks still report the correct state.